Some local variables in UserFieldProvider's two field cases have names that say nothing about what they hold, such as str, branchId2 and user2. This makes the branch-id and user-id logic harder to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

Both cases of the switch in UserFieldProvider work but are hard to read. Case 0 builds a branch id string. It starts from an empty str, and when loggedIn is true it reads user.branchId into a Long called branchId2. It turns that into a String called branchId, or null, and copies it into str only if it is non-null. The default case reads the user id through a local named user2. The trailing digits mean nothing. Having both branchId and branchId2 in the same block, holding different types, invites mix-ups.

I am only renaming locals. str becomes branchIdText, branchId2 becomes branchIdNumber, and user2 becomes currentUser. I am leaving the control flow alone, even though it could probably be shortened, so that the empty-string and null cases clearly stay as they are. Nothing outside these blocks refers to these locals, so no other file needs to change. A test should check that case 0 still gives "" when logged out, when there is no user, and when branchId is null. It should also check that the default case still gives a null user id in the same situations.